When scrolling the collection list, a thumbnail sometimes shows the cover of a different video. A slow cover-URL request that finishes after its row has been recycled loads that cover into whatever item now occupies the view. Each row should only ever show its own item's cover.

In convert, MyCollectAdapter takes the ImageView head_iv for the row and starts an HttpAsyncTask. The task's Handler receives the cover URL, updates the item, posts it as a sticky EventBus event, and then loads coverURL into head_iv with Glide. The callback holds head_iv from the binding that started the request. RecyclerView may rebind that view to another item before the response arrives. When it does, Glide paints the old item's cover over the new row. Because the requests are in flight at the same time, a late response can also overwrite the correct image.

I'll tag head_iv with the item at bind time, keyed by R.id.imgs so the tag stays separate from Glide's own. In the callback I'll check the tag by identity and skip the Glide load if the view now belongs to someone else. The item update and the postSticky still happen first, because they concern the data, not the view. Cancelling the HttpAsyncTask when the view is recycled would be cleaner, but that needs a hook in the task that I'd have to check for first. A test should bind view A to item 1, rebind it to item 2, complete item 1's request, and assert that no cover for item 1 loads into the view.